AlkFilterButton is called with inconsistent argument names across screens: label, text or textFilter for the caption, selected or apply for the highlight, and sometimes an explicit disabled flag. Every filter chip should use one agreed set of parameter names, so callers read alike and are easier to maintain.

The category chip in this file passes label, selected and onClick to AlkFilterButton. The label is the selected category's name when one is set and the category string otherwise. The chip is highlighted when selectedCategory is non-null, and the click goes through ScrollableFilterCategoryClick. Some other call sites spell two of the same three inputs differently. Some use text/selected, others textFilter/apply, and the all and status buttons also pass disabled = false. The cause is probably that AlkFilterButton gained overloads or renamed parameters over time.

The call sites are moving to labelText, hasSelectedValue and onFilterClicked, and the redundant disabled argument is dropped. In this file that is a straight rename. The label logic, the null-safe fallback to an empty string and the selection condition all stay as they are. Every other caller in the project still needs a check so none keeps an old name. A test should confirm the chip still shows the category name or the fallback string, highlights only when a category is set, and invokes the same click handler.